The shared mediation helper class and its methods have unclear single-letter names, such as o1_2.i for price formatting. At every call site, like the loss and won notice logging in BiddingAdUnit, a reader cannot tell what the call does without opening the helper. The helpers should have descriptive names so that bidding and mediation code reads clearly. Behaviour and log output must stay exactly the same.

BiddingAdUnit imports o1_2 from androidx.datastore.preferences.protobuf. It calls o1_2.i to format the bid price in the loss-notice debug message, and to format both costPerMille and the clearing price in the won-notice message. The helper's own doc comment says i returns the price as text with three decimals, and its body uses Locale.US and "%.3f". So the name i hides a simple formatter. The other methods are similar: e parses unit extras, j builds the prefs suffix, k removes a view from its parent, g looks up a class, h finds a bid. I am renaming the class to MediationHelpers and giving each method a name that matches its comment, for example formatPrice and findBid.

I am keeping the class in its current package so that the import lines change only in the class name. Moving it would touch more than I need. Every caller must be updated together, or the build breaks: BidRequest, BiddingGroup, MediationRequest, AdContentLoader, BiddingRequest.applyMacros, and probably other files I still need to check. This is a pure rename, so the method bodies stay untouched. A test should pin down that formatPrice still gives three decimals in US locale, and that the AUCTION_PRICE macro output does not change.